On the customer info edit screen, a name with a "（军..）" suffix is never recognised, because the check looks at a fixed sample string. When such a name is recognised, the field also shows up empty. A failed load leaves the user on a blank editor. A failed save shows a success-style toast. Fix all of these so the screen behaves correctly.

In initUi, the branch that decides whether the name is editable calls StringUtils.containsFormat on the literal "有(军01)" and not on entity.realName. The result therefore does not depend on the loaded user. It looks like leftover test code, and the check has to use the real name. In the locked branch, et_name is disabled but its text is never set, so a locked name would show as an empty, uneditable field. I set the text in both branches and keep initSelectedBtn only in the editable one. I also note that the literal uses ASCII parentheses while the pattern uses full-width ones, so the matching inside containsFormat still needs a look.

When loading the user info fails, onError does nothing. I'll call finish() there rather than leave a half-initialised form open. The save failure path calls showNormalSuccessToast with "编辑失败", and I'll switch it to showNormalWarnToast. Tests should cover three cases: a name with the suffix stays visible and disabled, a plain name stays editable, and the screen closes on a load error.